Several composable screens and rows still require the full activity base class even though they only use a small set of premium-related actions from it. These include the add-cup and add-shortcut views, the achievements sheet, the caffeine row, the cup-editor pane, the nutrient scanner and the profile view. This ties every one of them to a concrete activity, so they cannot be hosted, previewed or tested with anything lighter. The goal is for these screens, and the lambda and coroutine plumbing that feeds them, to accept the narrower premium-actions contract instead, with no change to rendering or to recomposition behaviour.

ComposeLambdaWrapper keeps everything it captures in loosely typed fields such as state, application, param, function and extra. It picks the callee by kind. The typed constructors for the Object-style layout, kind 2 and kind 5 take a BaseActivity, and when invoked, kinds 0, 1, 2, 3, 5, 9 and 11 cast state back to BaseActivity before calling the matching Kt function. As the comments note, the static type of a constructor argument decides which overload runs, and with it which slot a value lands in.

The callees are moving to accept PremiumActions, and so are their siblings in SuspendActionCoroutine, ScreenContentLambda, SectionListItemContent and waterItems. If the wrapper kept casting to BaseActivity, callers would have to hand it a BaseActivity. Worse, a caller holding only a PremiumActions-typed value would no longer match the typed constructors. It would fall through to the generic overload, and for kinds 2 and 5 that would probably put the activity, the list or the params into the wrong slot. So I need to retype both the constructor parameters and the casts in invoke.

I'll keep the fields as they are and change only the declared type in the three typed constructors and the casts at the call sites. Another option would be to drop the casts and lean on the Object overload, but the SuspendActionCoroutine comment spells out why that fails: removing the typed cast changes overload resolution and shifts arguments into firstArg or secondArg. Keeping a typed PremiumActions cast preserves the routing exactly as it is today.

Not every kind changes. Kind 6 still casts state to MainActivity for HistoryDayInitView, and kind 10 reads state as GoalProgressState. Kinds 4 and 8 delegate without casting state to BaseActivity, so they stay untouched. Kind 3 passes changedFlags straight through, with no bit 0 and no updateChangedFlags, and that must stay as it is. Kind 12 keeps the activity in the function slot, so I still need to check whether its callee was narrowed too. Whatever flags handling each case uses today has to survive unchanged: the `| 1` plus updateChangedFlags pattern on the direct calls, and the pass-through for the delegating kinds.

Beyond this file, every Kt function that the wrapper calls for these kinds needs its parameter retyped. The same goes for the coroutine command copies, the screen-content lambda variants and the list item content, all of which change alongside it. It probably also needs BaseActivity to implement PremiumActions, so that existing activity call sites keep compiling without casts; I still need to look at that. Any call site that relied on BaseActivity-only members inside these composables also needs a look, since those members won't be reachable through the narrower type.

A test should build each affected kind with a PremiumActions implementation that is not an activity, invoke it with a composer, and check that the right composable runs with each argument in its intended slot. For kind 2, that means the achievements list goes into param and the dismiss callback into function. For kind 5, it means the params go into param and the save callback into extra. The test should also pin the flags each call receives: changedFlags with bit 0 set and passed through updateChangedFlags for the direct kinds, and raw changedFlags for kind 3. It should also confirm that kind 6 still demands a MainActivity.